The seed-data test in SearchTest opens the database through an activity that it builds only to get a Context, and never starts. The test checks stored table rows, not UI. It should get its database from the application context, so it does not depend on MainActivity being constructible.

Right now seedHoldsEachTablesRowsAndNamesMatchExactly constructs Nutrifactdb with Robolectric.buildActivity(MainActivity.class).get(). That creates an activity controller and pulls out an unstarted MainActivity purely to hand it over as a Context. The test then counts rows in fruit, vegetable and nuts, and the counts are fixed at 41, 30 and 19. None of that needs an activity. Tying the test to MainActivity's construction is unnecessary coupling, and a Context from an activity that never went through its lifecycle is an odd thing to pass into a SQLiteOpenHelper.

RuntimeEnvironment.getApplication() gives the application Context directly. The other test file already uses it in its run method. I need to import RuntimeEnvironment. The Robolectric import probably stays because other tests in this class likely still build activities, but I'll check that. The expected counts and the name checks stay exactly as they are. I'm only changing where the database comes from, so the test should keep pinning those row counts and exact names.